The layout and view id holders used by the virtual ad views expose their fields under constant-style UPPER_CASE names. Those names probably do not match what the fields are, and they break the project's naming conventions. The fields should use camelCase names everywhere they are referenced, with behaviour unchanged.

Right now `initView` in the reward ad view inflates `LayoutIds.ROW_LAYOUT_ID`. It takes the reward text from `ViewIds.LABEL_ID` and attaches the skip handler to `ViewIds.BUTTON_ID`. The splash ad view does the same with `ITEM_LAYOUT_ID` and `ICON_ID`. Those upper-case names suggest static final compile-time constants. The holder classes are probably being reshaped so the fields are plain camelCase members. Resource ids in a library module are probably not constant anyway, so the old names mislead. I am renaming the fields themselves rather than adding camelCase aliases next to the old names. Aliases would leave two spellings in use.

The change here is only the names. The reward view still disables `rewardText` until the reward is granted and wires `onSkipClick` and `onConfirmClick` the same way. The `LayoutIds` and `ViewIds` classes need the matching renames. Any other caller of the old names still needs a search, because a leftover reference fails to compile. A test should confirm that both views still inflate, find their label, button and icon views, and attach the same click handlers.